The ore scanner procedures (diamond, coal, emerald, copper, blue diamond) and the music disc item force the result of each sound lookup into a SoundEvent with an explicit cast before playing it or passing it on. These casts add noise and keep an import alive only to support them. I want the sound calls written plainly, with the same sounds, volumes and pitches, and nothing unused left imported.

In the diamond scanner procedure, the sneak-use branch flips the scan mode and plays SoundEvents.f_12490_ at volume and pitch 1.0. A successful scan plays SoundEvents.f_12216_ at volume 1.0 and pitch 2.0, which the nearby comment calls the raised success sound. Both calls pass the result of get() through a (SoundEvent) cast into world.m_5594_, and the cast is the only reason net.minecraft.sounds.SoundEvent is imported. I expect get() already returns a SoundEvent, which makes the cast a no-op. That needs confirming before I drop it, because the file must still compile without the cast and without the import. The music disc item has a similar cast around ForgeRegistries.SOUND_EVENTS.getValue, and its comment should change along with it.

The cast is the only thing to remove. I won't bring in a helper or a shared sound-playing method, even though the same pattern repeats across the scanner procedures. Doing that would widen the change for no gain. Behaviour stays identical: same sound keys, SoundSource.PLAYERS, the same volumes and pitches, and the mode toggle still ends without scanning or wear. The disc's comment should still say the sound is null when nothing is registered under that name. A test should check that the project compiles with no unused-import warnings. It should also show that toggling the mode and finding an ore still play their sounds at the expected pitch.